The chip result management dialog breaks in several edge cases. When the stage changes and the previously selected team is not in the new team list, the selection goes wrong. The time spinners can fire when no chip result is loaded. The add button fails when partials exist but none is selected, and the edit button and double-clicking empty list space misbehave. Pressing Enter in the search dialog cancels it instead of running the search. The dialog should handle all of these quietly and predictably, so users do not get errors or lose their searches.

Right now, when the stage combo changes, the team combo gets a fresh model from getEquipesForEtape. If a team was selected before, the code calls setSelectedItem with that team no matter whether the new model holds it. A team that does not race this stage is then forced in as the selected value even though it is not in the list. That leaves the dialog showing a team with no result for the stage. I only want to restore the old selection when the new DefaultComboBoxModel reports an index other than -1. Otherwise the code should fall back to index 0, the same as on first load. The model is built as a DefaultComboBoxModel right there, so casting to it and calling getIndexOf is reasonable. That beats iterating the items by hand.

The six start and finish spinner listeners check only _isChangeEvent. They then derive a time from _startTimeInMs or _finishTimeInMs and, judging by the comments, write it to the chip. If no result exists for the current team and stage, _puceResult is null, and a spinner edit would probably dereference it. Adding _puceResult != null to each guard is the smallest fix. Disabling the spinners is the other option. It would need enable and disable logic wherever the selection changes, and I would still want the guard as a backstop.

The add-partial button has two holes. With no result it has nothing to add to, so it should return early. When the list has entries but nothing is selected, getSelectedValue returns null and selectedValue.getTimeInMs() throws. The comment already says the start time is the fallback for an empty list, so I extend that fallback to the no-selection case with _startTimeInMs. The edit button currently checks only that the list is not empty. That passes a null selection into _editBalise, so I change the condition to a non-null selected value, which also covers the empty list. The double-click handler has the same kind of flaw. locationToIndex returns -1 for an empty list, and getElementAt(-1) would fail, so that index must be skipped. A click below the last item still maps to the last cell, and that behaviour stays as it is.

In the search dialog, ENTER_ACTION is mapped to cancelAction in the action map. That looks like a copy slip next to the ESCAPE mapping. Enter should run validateAction, which the text field and search button already share. validateAction is created only after that spot, so the put has to move below its creation instead of just swapping the reference in place. The input map entry for Enter stays where it is.

Nothing else needs changing. The fixes are local guards, and the combo box rule matches the existing first-load comment, which I update to cover the new fallback.

Tests should check these cases:
- Switching to a stage without the current team selects the first team, and switching to a stage that has the team keeps it.
- Spinner changes with no result do nothing and do not throw.
- Add with partials present but no selection creates a partial at the start time.
- Add with no result does nothing.
- Edit with no selection does nothing.
- A double-click on an empty list is ignored.
- Pressing Enter in the search dialog runs the search rather than closing it.